The download service compares and sets task states with bare numbers such as 1, 2, 3, 5, 6 and 15. Anyone reading or changing the queue, pause and delete logic has to guess what each number means and keep it in sync with the states the download manager publishes to listeners. A mistyped number would slip through the compiler. I want every state check and assignment in the service to read by name, the same names listeners and the stored-download loader use, with no change in behaviour. Small leftover temporaries that add nothing should go too.

Right now DownLoadService drives its whole life cycle with literal integers. The code that starts the next queued task sets 6 before calling startDownload. getNextUrl only picks items whose state is 2. The thread-finished path treats 3 as "remove row, thread rows and file" and 5 as "save the breakpoint, then set 1". start() sets 6 when nothing is running and 2 otherwise. delete() and pause() test 15, 6, 5 and 2 in several combinations. DownLoadManager already publishes named states to listeners, STATE_ADD among them. So the same concept has a name on one side and a magic number on the other.

The fix is to use the DownLoadManager constants everywhere in the service: STATE_PAUSE for 1, STATE_WAIT for 2, STATE_DELETE for 3, STATE_PAUSEING for 5, STATE_CONNECTION for 6 and STATE_DOWNLOADING for 15. Before touching anything I need to confirm that each constant holds exactly the number it replaces. This pass must not change any state value, because listeners and stored data depend on them. I am not adding a separate enum or a local set of constants in the service. That would create a second source of truth next to the one listeners already read, and an enum would force changes to DownLoadInfo.setState and every consumer. DownLoadInfoDao.searchAll, which resets every loaded task to 1, should get the same treatment and use STATE_PAUSE. I will tidy its confusingly swapped list and item variable names while I am there.

Because this is meant to be a pure readability pass, I am keeping every condition structurally identical, including the ones that look odd. In delete(), the branch guarded by "not downloading and not connecting" contains an inner test for "connecting", which can never be true there. Naming the states makes this easier to see, but changing it would alter behaviour, so I am leaving the logic exactly as it stands. That branch needs its own look afterwards rather than being folded in silently here. The same goes for the stopRequested loop that turns waiting items into paused ones: I only rename its numbers.

Alongside the constants, I am removing throwaway locals that exist only to be used once. These are the RemoteViews and PendingIntent in the notification setup, the File objects created just to call delete(), the DownloadStarterThread in add(Applist), and the result variable in AutoInstall. Each becomes a direct expression. The order of side effects stays the same: the file is still deleted before sendToDownloadProcessListener, and the thread is still started immediately. Similar cleanups in DownLoadManager (parameter names), SDFilecache (inlined locals, an MB divisor) and DownLoadInfoDao follow the same pattern. None of them is intended to change results.

The main risk is a wrong mapping. For example, 5 means "pausing" (a transitional state), and STATE_PAUSE is the settled state 1. Mixing up those two would break the breakpoint save. I will go through each replacement against its original number once more, not rely on memory.

A test should pin down the transitions the numbers used to encode. start() with nothing running should set the item to connecting and increment runningCount; otherwise the item should wait. getNextUrl should return only waiting items. pause() on a waiting item should go straight to paused without a PauseDownloadTask. pause() on a downloading or connecting item should go to pausing and spawn the task. A finished thread in the pausing state should persist progress and end up paused. A finished thread in the delete state should remove the map entry, the database rows and the file. DownLoadInfoDao.searchAll should return every row as paused with threadCount 0.